Cashiers need to count the cash in the drawer by denomination and record it. The first count of the day sets the opening float (modal), and the end-of-day count is saved as the deposit (setoran) for each cashier in the daily record. There is no way to print that count today. It should print to the configured receipt printer, the same one used for sales receipts, so the cashier has a paper slip to hand over with the deposit.

The receipt service already formats and prints sales receipts and labels. It reads the printer name and paper width from SessionManager, and a private cetakTeks writes to a file when the printer value is a path and otherwise sends to the device. The new Hitung Kas screen needs a print action that follows the same rules. I'll add a method that takes the cashier's id and name, the denomination rows as label, count and value strings already formatted by the screen, and the formatted grand total. Receiving formatted strings means the service does no currency formatting of its own. The method builds plain text and hands it to cetakTeks.

The layout follows the existing receipts. It uses 48 characters per line when the width is 80 or more, otherwise 32, and falls back to 58 when the width doesn't parse. It has a centred title, a timestamp with seconds precision, the cashier line, and dashed separators. A small helper pads left/right pairs and truncates the left label so the amount always fits. Rows with a blank count are skipped so only counted denominations print. If the printer is empty, require fails with a message pointing to Settings, and the screen probably shows it. The output name includes the user id and date. A test should point printerName at a temp folder and check that the written file holds the filled rows and the total line, and that blank rows are left out.